The DI factories wrap every module-provided value in an opaque helper, i_2.e from the Ya package. Its purpose is unclear, and its contract cannot be relied on. Provider results should go through a standard, clearly named non-null check so readers and tooling know what happens when a module returns null.

Today provideCacheStore calls instance.createFraudChecker(context, settings) and passes the result through i_2.e before returning it as a FraudDetectionManager. The name says nothing about what it does, and the doc comment, besides giving the argument order, only repeats it. The same pattern runs through many sibling factories, including the search-gender, lifestyle, OAuth, analytics and navigator ones. So I am making one consistent replacement, not patching this file alone. The natural target is dagger.internal.Preconditions.checkNotNullFromProvides, which Dagger uses for exactly this purpose. I prefer it over writing a local helper or dropping the wrapper, because dropping it would quietly remove the null check for @Provides results.

The import moves from Ya.i_2 to Preconditions. The doc comment needs updating so it no longer names the old helper, and the context-then-settings argument order stays as it is. Every other factory that calls i_2.e has to be switched too, and I still need to check whether anything else depends on Ya.i_2 before it could go. A test should pin down that a non-null module result is returned unchanged and that a null one is rejected.